When the feature panel switches to a different feature, its geometry is not highlighted on the map unless the preview object also happens to change. The map highlight should follow whichever feature the panel currently shows. Also, expanding or collapsing the elevation preview card jumps abruptly; it should resize smoothly.

The effect in FeatureContent that sends ShowGeometry with the true flag is keyed on item.info alone. If the composable is reused for a different item whose info compares equal to the previous one, the effect never reruns. That can happen, for example, when two features both show a plain loading or no-preview state. The new feature's geometry is then never pushed to the map. The comment even says the intent is to re-show whenever the preview changes, and a change of feature should count too. I'll add item.id, item.config.layerId and item.config.featureId as keys alongside item.info. That keeps the existing re-show on preview transitions such as LoadingPreview to ElevationPreview, and also fires when the feature changes. I'm not wrapping the content in key(item.id) instead, because that would also throw away remembered state such as the expanded flag. A test should check that ShowGeometry is sent again after swapping to a different feature with identical info. It should also check that it isn't sent again on recomposition with the same item.

Separately, the ElevationPreview card toggles an expanded state, so the card's height changes abruptly. Appending animateContentSize() to its modifier chain animates that height change. It needs the import if it isn't already there.